Load-more in the home list is still wired through the old custom loader callback and its LoadState, not through the SmartRefreshLayout pull-to-load we now use. Paging should be triggered by the refresh layout's load-more gesture, with the existing member paging behaviour kept.

Right now CallbackDispatcher implements the in-house LoadCallback and handles paging in onLoadMoreOrUnlock(LoadState). The comment there explains that for members, pageNum advances before the request, so each load-more asks for the page after the last one loaded, with MemberUtils.isActivated() deciding the branch. The list now sits inside SmartRefreshLayout, so the dispatcher should be the layout's OnLoadMoreListener and override onLoadMore(RefreshLayout). I keep the body as it is so the member and non-member paging logic doesn't move. The old layout.LoadState and loader.LoadCallback imports get swapped for the smartrefresh ones.

The body may still touch the LoadState parameter. That has to become something the RefreshLayout can do, most likely finishing or disabling load-more, and I still need to check this. Other files also need work: where the dispatcher is registered via setOnLoadMoreListener, and callers that finish the load when the request comes back, including the empty-page case so the spinner never hangs. A test should confirm that a load-more gesture asks for the next page and that the loading state ends on both success and failure.